Choosing a campus in the main screen saves the selection and its URLs, but nothing is actually loaded. The user picks Islamabad, Lahore, Attock, Sahiwal, Vehari, Wah or Abbottabad and gets no files and no sign that anything is happening. Picking a campus should fetch that campus's files, along with the files every campus shares. While this runs, a blocking "Loading / Please wait..." indicator should stay on screen so the user knows to wait and doesn't act on stale content.

Right now `loadFiles(int id)` resets `tasks_Counter` to zero and then goes through a series of `if (id == N)` blocks, one per campus from 0 to 6. Each block writes the campus name, `campusCode`, `campusURL` (via `setCampusCode`) and `oldCampusURL` (via `setOldCampusCode`) into `CampusSelection` defaults. That is all it does. Resetting the counter suggests the method is meant to start a batch of background tasks, but no task is ever started from here. So the stored URLs are correct and simply never used to download anything.

The fix belongs in this method, because it already knows which campus was picked and has just stored the URLs the fetchers will read. Right after the defaults are written in each branch, I'll call that campus's fetcher. After the branches, I'll call one shared fetch for the files common to all campuses. The per-campus call has to come after the `setDefaults` calls in its branch, since the fetcher probably reads `campusURL` or `oldCampusURL` back from the preferences. I'll also show a `ProgressDialog` at the very start, next to the counter reset, and store it in the existing `dialog` field so whatever handles task completion can dismiss it. I'm keeping the separate `if` blocks instead of turning them into a switch or lookup table, so the change stays small and the structure stays the same.

Edge cases. If `id` falls outside 0 to 6, none of the branches run, but the dialog still appears and the common files still load. I need to confirm that the completion logic still reaches its dismiss condition in that case, or the dialog will hang. More generally, dismissal probably depends on `tasks_Counter` reaching some expected total. I need to check where the counter is incremented and what it is compared against, because each branch now starts a campus task plus the common task. If `loadFiles` runs again before the previous batch finishes, the `dialog` field is overwritten and the old dialog may never be dismissed. Resetting the counter mid-flight could also confuse the completion check. The dialog is also tied to the activity, so it can leak if the activity is destroyed while it is showing. Network failures need to dismiss it too.

Other parts of the change: the per-campus fetch methods and the common-files fetch have to exist. Their async callbacks have to increment `tasks_Counter` and dismiss `dialog` once all of them have reported back. `dialog` has to be declared as a field, and `android.app.ProgressDialog` is now imported because `ProgressDialog.show` is called. I should also check every caller of `loadFiles`, such as the spinner's `onItemSelected` and any startup path, to make sure the dialog isn't shown twice for one selection.

A test should check that selecting each campus index stores the expected defaults, starts exactly that campus's fetch plus the common fetch, and dismisses the dialog once every started task has finished, including when one of them fails. It should also check that an unexpected `id` doesn't leave the dialog open.